The merge helper for the nested `TelehealthObgynProgramProto.MhtTierEnumProto` message is private to its file. So the message's `plus` operator can't call it the way the other generated messages now do. Merging this nested message should work like it does everywhere else: the call is written as `protoMergeImpl(other)`, and unknown fields are combined.

Right now `MhtTierEnumProto.protoMergeImpl` is a private extension. It returns `this` when `plus` is null or of another type. Otherwise it returns a copy whose `unknownFields` is `unknownFields + plus.unknownFields`, so plus wins on shared field numbers. The outer `TelehealthObgynProgramProto.protoMergeImpl` just above is already internal. Across the module, most of the message classes are moving their `plus` overrides from `protoMergeImpl(this, other)` to the single-argument extension form `protoMergeImpl(other)`. The nested message's `plus` probably lives in a different file, so a private extension is out of its reach. Making it internal matches the outer helper and keeps it out of the public API. Making it public would be wider than needed.

The merge body stays as it is, so behaviour does not change. I still need to check that the nested class's `plus` calls the extension form. A test should pin down three cases: merging null returns the same instance, merging a different message type returns the same instance, and merging two instances with overlapping unknown field numbers keeps the right-hand entries.